The action row on an episode misbehaves once an edit has been asked for. While the episode waits in the queue and has not started running, there is no Stop button, and the Download or edit button is offered again as if nothing were pending. A failed episode cannot really be retried: the retry button is hidden for shows with no rules or in as-is mode, and pressing it elsewhere leaves the episode in its failed state, so the queue seems to skip it. Queued work should be stoppable, and retrying a failure should actually run it again.

Right now `EpisodeActions` uses only `state.isBusy` to decide between Stop and the other actions. An episode with `editRequested` set but not yet picked up is not busy. So the row shows Download in as-is mode, and the full-width edit button in any other mode. That invites duplicate requests and gives no way to cancel the pending one. Download also shows in as-is mode whenever the episode is not downloaded, even if the state is done or failed. Meanwhile the full-width button, which already swaps to its failure label when `state.kind == "failed"`, never appears in as-is mode.

I'll work out a single `waiting` value: busy, or requested and neither done nor failed. Stop depends on it, and both other buttons are held back while it is true. Download is limited to as-is episodes that are not done and not failed. A failed episode gets the retry button whatever the mode. The extra `!failed` in `waiting` matters because a failed episode may still carry `editRequested`. Without it, a failure would look like it is still waiting and would show Stop forever. Calling `requestEdit` again on a failed episode is not enough, because the queue probably passes over items in the failed state. So the retry click first returns the episode to a fresh edit state through `GalratorApp.lib.edit`, using the library's existing update helper for a set of episode ids, and only then requests the edit. I still need to check that this helper resets the state the way the queue expects, rather than doing something else.

Tests should cover four cases. A requested, not-yet-running episode shows Stop and neither Download nor the edit button. A failed as-is episode shows retry and not Download. A done as-is episode that is not downloaded shows neither. Pressing retry on a failure leaves the episode in a state the queue will pick up.